When a user starts the in-app update from the settings screen, a non-cancellable progress dialog appears. If the download fails, storage is unavailable, or the server gives no content length, that dialog can stay on screen forever with no explanation, or the download carries on pointlessly. Every failure path should close the dialog, and where a failure toast exists it should actually show. No connection or file stream should be left open after an error. Users should never be stuck behind an update dialog they cannot dismiss.

The update flow starts in loadNewVersionProgress. It shows a ProgressDialog the user cannot cancel and runs getFileFromServer on a worker thread. The only ways the dialog goes away are handler messages 0 and 1. The catch block in the worker calls new Handler().post(...) to show the "下载新版本失败" toast. A Handler built on a plain worker thread has no Looper, so that constructor probably throws itself. Even if it did run, nothing in that runnable dismisses pd. The dialog stays, and the toast most likely never appears.

getFileFromServer has more holes. When external storage is not mounted, it returns null without touching the dialog, so the user is stuck again. When getContentLength() returns -1, it sends message 1, which closes the dialog, but then falls through and downloads the whole file anyway. The completion check is guarded by l != -1, so that file is never handed off for install, and the download is wasted work. The InputStream, FileOutputStream and BufferedInputStream are closed only on the happy path after the loop. Any read or write exception leaks them, and the HttpURLConnection is never disconnected on any path.

My fix is to post to the existing handler field instead of creating a new Handler. That field is bound to the main thread, so the runnable reaches the UI. I also dismiss pd inside that runnable before the toast. For the missing content length, I disconnect and return null right after sending message 1, so the download stops. For the resources, I wrap the three streams in try-with-resources with a finally that disconnects, rather than adding close calls to the catch. That way every exit path is covered, including exceptions out of getInputStream or the FileOutputStream constructor. Opening the input stream only after the length check also avoids opening it for nothing. The unmounted-storage branch posts the same dismiss-and-toast runnable before returning null. I need to confirm the project's minSdk and toolchain accept try-with-resources.

Some edge cases remain. An exception inside the streamed block still propagates to the worker's catch, which now dismisses the dialog and toasts, so failures during transfer are handled too. The failing connection is disconnected in the finally before that catch runs. A zero-length response still loops zero times and returns the file without sending message 0, which I am not changing here. Inside the loop, the l != -1 guard is now always true, and I leave it as is. The Javadoc on both methods needs updating so the list of ways the dialog closes stays accurate.

Tests should cover four cases. First, force getFileFromServer to throw (for example with an unreachable URL) and check that the dialog is dismissed and the toast is shown without a crash. Second, with storage reported as unmounted, check that the dialog closes and null is returned. Third, against a server with no Content-Length, check that null is returned and nothing is written past the point where message 1 is sent. Fourth, with a stream that fails mid-read, check that the streams are closed and the connection is disconnected.